Top-level fragments built on BaseFragment never report themselves as visible unless something calls setUserVisibleHint. When a fragment's view is destroyed and later recreated, lazy loading does not run again. Both problems break lazy loading and visibility-dependent behaviour. Top-level fragments should count as visible while resumed, and recreated views should load again.

Today isVisibleToUser returns false unless the fragment is resumed. If the parent is a BaseFragment, it defers to the parent. Otherwise it reads the private userVisible flag, which starts false and only changes in setUserVisibleHint. So a fragment hosted directly in an activity, or by a non-BaseFragment parent, that never receives a hint is never visible. I'll read the framework's userVisibleHint instead. It defaults to true and still reflects hints from pagers. I'm not touching the BaseFragment-parent branch.

onDestroyView also leaves viewCreated and dataLoaded set. After the view is torn down and rebuilt, for example when a ViewPager drops an off-screen page, lazyLoad is skipped and the new view stays empty. I'll clear both flags there, next to clearViewCache. I should still check whether userVisible is used anywhere else.

Tests should cover:
- A resumed top-level fragment with no hint reports visible.
- A hint of false hides it.
- Destroying and recreating the view triggers lazyLoad again.